The people list decides whether to show placeholder rows from whether a load is in progress, not from whether more members remain to fetch. It should show placeholders only while another page can still load, consistent with the other paginated lists.

Today the section-building code in PeoplePresenter asks AppUtils.isLoading(this) in two places. When sections already hold members, one placeholder PeopleItemViewModel is appended to the last section. When sections is empty, IntRange(0, 10), which is inclusive, yields 11 placeholder rows. The other paginated lists gate their placeholders and fetches on a mix of predicates: isLoading, isOnline, isAlive, isConnected, isAttached and isActive. So the question "is there more to show?" gets a different answer in each screen. I am moving all but TodoActivityViewModel, which moves to AppUtils.canLoad, to AppUtils.hasNextPage, so the trailing placeholder means "another page exists" everywhere and is not tied to a transient in-flight state.

I am only swapping the predicate. The branch structure and the placeholder counts stay as they are. The inline comments here still say "while loading" and probably deserve a look. A test should check three cases. With members and hasNextPage true, exactly one placeholder ends the last section. With members and hasNextPage false, none is added. With no members and hasNextPage true, the list shows 11 placeholder rows.